The test that checks the new-feature popup shows only once waits for exactly two requests to the quiz endpoint. It breaks or hangs whenever logging in or earlier steps already hit that endpoint. It should count only requests made after login.

Right now, theNewFeaturePopupShowsOnceAndItsButtonOpensTheBenefits waits until the count of backend requests whose path ends with "/quiz/current" is exactly 2. After that it settles and asserts the popup is gone. That absolute number assumes nothing before the app launches has asked for the current quiz. But logIn() runs first, and AppRule.backend probably keeps requests from setup too. If login, or anything before it, asks for the quiz, the count passes 2 and never equals it. Then waitUntil times out and the test fails for a reason that has nothing to do with the popup.

I'd rather take a baseline than reset the backend's request log. Resetting could hide state that other assertions depend on, and it may not be supported. So right after logIn() and before the first launchApp(), I record quizAsks and wait for quizAsks + 2. The test then measures only the three launches it cares about. No other test code needs to change for this.